In the files screen, after the list has been reloaded more than once (for example, renaming a file twice in a row), a row can end up tied to a different file than the one it displays. If I then mark the first row as a favorite from its popup, the liked marker does not reliably appear on that row. Every row should always act on and show the state of the file it displays, no matter how many reloads, renames, moves, deletions or favorite changes happened before. Otherwise the popup actions hit the wrong file.

Each time the view state reports a change, whether loaded files, favorites, a sorted list, a move to another folder, a move to trash, a deletion or a new favorite, the observer in FilesFragment calls filesAdapter.submitList and then filesAdapter.notifyDataSetChanged(). A comment next to the first call says the full refresh is there so rows redraw even when the same list instance is submitted again, which happens often because most branches pass filesListViewModel.currentItems.

The trouble is timing. filesAdapter exposes currentList and submitList, so it is probably a ListAdapter, and that kind of adapter computes the diff off the main thread and commits the new list later. Calling notifyDataSetChanged() right after submitList rebinds every visible row against the list that is still committed, which is the old one. When the diff lands, only the positions it thinks changed are touched. After two quick reloads a row can show the new name while its bound item, the one its popup acts on, is stale. The new test reproduces this: rename row 0 to c.txt, then to d.txt, choose the favorite entry from row 0's popup, and expect R.id.is_liked on row 0 to become visible.

My fix is to use the submitList overload that takes a commit callback and run notifyDataSetChanged() inside it. The full rebind then happens after the new list is in place, and it still covers the case where the same instance is resubmitted and the diff sees nothing to do. I prefer this over dropping notifyDataSetChanged() entirely, because resubmitting the same mutable list would then redraw nothing. I also prefer it over submitting a fresh copy each time, because that would touch every caller of currentItems and still leave the rebind timing to the diff.

I apply the same change to every branch for consistency, including both getSortedFilesView handlers and the initial loads that are guarded by currentList.isNullOrEmpty(). In the moveToAnotherFolderView branch I call clearSelectedFiles() before submitting, so the rebind in the callback already sees the cleared selection instead of stale checked rows. I also reword the comment on the first load so it says the refresh happens once the list is committed and binds each row to the file it shows. Whether the adapter's binding reads anything else that changes between submission and commit, such as selection state, probably still needs a look.

The test should pin down the user-visible outcome after several consecutive reloads, not only after a single one, since one reload often hides the race. It waits with soon until the last name matches each rename, then checks that the liked indicator shows on the row that was acted on.